The metrics send-event coroutine's inlined debug logging refers to members of the log dispatcher under names that the dispatcher does not expose. These are a mode provider, a platform logger, a tag-prefixing call and a writer-enabled check, so that code cannot compile against the dispatcher. The dispatcher should answer to those names, with the same behaviour as its existing members, so the metrics path builds and logs as it does elsewhere.

LogDispatcher currently keeps the mode provider in modeProvider and the platform logger in platformLog. It prefixes tags through prefixTag, which joins the prefix value and the tag with a slash, and it checks writer levels through isWriterEnabled. SendEventCoroutine, which is being moved onto the standard coroutine types, reads the dispatcher through its own names. Those are a mode source, a system logger, getSystemTag and isEnabled. It also writes through logWriter rather than a sink. Renaming the dispatcher's members would probably break other callers, and I haven't checked how many exist. Rewriting the coroutine's inlined log block instead would spread the change further. So I add aliases on the dispatcher.

The two new final fields, logModeSource and systemLog, are set in the constructor from the same modeProvider and platformLog arguments, so they always refer to the same objects. getSystemTag and isEnabled only delegate to prefixTag and isWriterEnabled, which keeps one implementation of each. No state is duplicated beyond those references. A test should check that getSystemTag returns exactly what prefixTag does for a given tag. It should also check that isEnabled agrees with isWriterEnabled at each LogLevel, and that both new fields are identical to the constructor arguments.